When a worker adds an extra fee on an order, the amount in yuan is converted to cents by truncation. Float error can then drop a cent, so a fee like 128.01 may be sent as 12800. The stored fee and the order total should match exactly what the worker typed.

In the add-fee dialog, the entered price is a float. It is turned into cents with a plain long cast of price * 100. The cast truncates toward zero, so any float value sitting just below the intended integer loses a cent. The old comment already notes that 0.29f * 100 truncates to 28. Math.round(price * 100) fixes this, because the float error here is far smaller than half a cent. Tiny inputs like 0.004 still pass the earlier check and still become 0, and the comment should keep saying so. The withdrawal screen has the same long-cast-of-amount * 100 conversion from yuan to fen, so I am fixing it the same way there.

For tests, I want inputs that actually show the truncation. In the work-order test, a 128.01 fee should be sent as price 12801 and a total of 23801. In the withdraw test, withdrawing 128.01 from 400.00 should leave 27199 and record a bill of -12801. The old values, 12.5 and 150, are exact in float and would not catch the bug.